The response and request model classes mark their fields with annotations from an unclear package (d.d.j.z.a_2 and c_2). Our JSON library doesn't reliably pick these up, so snake_case keys like hash_id and select_field may not map. Fields should be annotated so standard Gson recognises them.

Today every model field except one in the stokesubcategory SerialNo, including those in ProductFilterResponse, has two annotations imported from d.d.j.z: a_2 with no argument and c_2 taking the JSON key. Going by their shape, they are probably meant as expose and serialized-name markers. The project probably serialises these models with Gson, which only honours com.google.gson.annotations.Expose and SerializedName. Ours are separate types, so Gson would fall back to Java field names. That breaks keys such as hash_id, serial_no and allow_ncp, and would drop every field if the Gson instance excludes fields without Expose. The same pair appears across many model packages, so I'll swap imports and annotations everywhere in one pass. Adding adapters or renaming fields would be more work for no gain.

I'll keep every key string exactly as it is, and keep field types as they are: boxed Integer for code, Object for session, and JSONObject in Products. One stokesubcategory SerialNo field deliberately carries neither annotation, and it stays that way. Before removing the d.d.j.z types I still need to check nothing else references them. A test should deserialise a sample ProductFilterResponse and confirm payload, message, status and a null code come through. It should also round-trip a request such as AccListRequest and assert select_field and allow_ncp appear in the output.